The wifi scan task used by the appeal screen has a generic name, ScanWifiTask, yet it only works with AppealWiFiActivity: it fills that activity's appeal choices and SSID field. The name should say it belongs to the appeal flow, so readers stop treating it as a general-purpose scanner.

AppealWiFiActivity imports ScanWifiTask and holds an instance in the timeoutTask field, built with the activity and a null listener. A public static getTimeoutTask returns it. The class's own comment says it scans for networks and fills the activity's appeal choices and SSID field. Its constructors take an AppealWiFiActivity, and the public one also takes an AppealSsidPickListener. So it is tied to this one screen, and the generic name is misleading. I could make it generic by abstracting the activity dependency, but nothing calls for that. Renaming it AppealWifiScanTask and moving the file to match is enough.

In this activity I update the import, the field type and constructor call, and the return type of getTimeoutTask. Behaviour does not change: same arguments, same null listener, same field. Other references to the old name probably exist elsewhere and need a look, for example callers of getTimeoutTask. A compile of the whole project is the main check. Any existing test of the scan flow should still pass unchanged.